The helper classes for the audio player activity name their reference to the activity this$0, and some name their captured item val$item. These names are hard to read and inconsistent. I want clear names with behaviour left exactly as it is.

The failure toast runnable keeps the activity in a field called this$0 and gets it through a constructor parameter called _this. In run it removes dialog 3 and shows a long toast with unable_to_get_track_info, and it does not show dialog 2. That behaviour is fine. The names are the problem: they look like compiler internals and tell a reader nothing. I'm renaming the field to outer and the parameter to activity, because the parameter really is the activity and outer says what the field points to. The same rename goes into the sibling classes for the 1605002513 player: the blank track dialog, the track info listener and the playlist result listener.

In those siblings val$item becomes item. The constructor parameter is also called item, so the assignment needs this.item. The local copies of the item in run and onTrackInfo are no longer needed. The other player's classes already use owner, but their constructor parameter item2 should become item too. The order of calls does not change. A test should show that this runnable still removes dialog 3 and shows only the long toast.